Several screens set colours with raw integer literals, for example the notification card's highlight colour is passed as -65536. Readers cannot tell which colour these numbers mean, so the code is hard to review and easy to break. The calls should say the colour by name, with unchanged appearance.

In NotificationAdapter's bind logic, the else branch colours the card with setCardBackgroundColor(-65536). That is the packed ARGB int 0xFFFF0000, which is opaque red. The other branch already uses named resources through ContextCompat.getColor, so the bare number stands out and needs decoding to understand. The same pattern shows up elsewhere: a snackbar action text colour of -256 (opaque yellow) and a button background of 0 (transparent). The plan is to replace each literal with the matching android.graphics.Color constant (RED, YELLOW, TRANSPARENT) and add the Color import to each file.

I could instead define colour resources and fetch them with ContextCompat.getColor, like the neighbouring lines do. But that adds resource entries for plain standard colours. The Color constants hold exactly the same int values, so rendering does not change, and that is the key edge case to get right. No test beyond a visual check is really needed. At most, a test could assert that each constant equals the literal it replaces.